The lyrics timing store still reports load, save and migrate failures through the old warning-log and stack-trace helpers, while the rest of the app's logging is moving to its newer logging entry points. These catch blocks should report the same warnings and stack traces through the same entry points as everything else, so that all failure logging is consistent and the old helpers can be retired.

In `LyricsTimingStore`, the load, save and migrate paths each catch `Exception`. Each writes a warning through `AppLog.w`, built from a fixed prefix plus the exception's simple class name and message, and then passes the exception to `ErrorLog.printStackTrace`. Load then returns 0L, while save and migrate just swallow the error. The same pair of old helpers appears in many other classes, such as the player overlays, stats snapshot, theme bindings, decoder guard and waveform extractor. Those classes are being moved onto `Diagnostics` for warnings and info and onto `Logger` for stack traces. This class has to follow, or it will be left on helpers that are on their way out.

I could leave `AppLog` and `ErrorLog` as thin forwarders and touch nothing here. That only delays the cleanup and keeps two names for the same job. So I swap the calls directly and keep the message text, including its unclear prefix, exactly as it is. The catch structure, the 0L fallback on load and the clamping stay unchanged. Any remaining references to the old helpers elsewhere still need a check before those helpers can go. A test should confirm that a failing preferences read still yields 0L and that save and migrate still swallow their exceptions.